Robolectric UI tests in this suite leak state into each other. The gallery picker keeps its open selections and its double-tap guard in statics, and each test's clock starts fresh. So a later test can have a tap silently ignored, or inherit an earlier test's picks. I want every test to start with a clean gallery, whether or not it taps the picker, and I want the shared view-finding helpers used consistently.

Right now `tapPicker` clears `DoubleUtils.lastClickTime` to 0 by reflection, then idles the main looper for a second and clicks. That reset only happens in tests that go through `tapPicker`. It does nothing about `SelectorProviders`, which still holds selections opened by an earlier test. Setting the field to 0 also assumes the test clock starts well above one guard interval. I move the reset into the per-test `startBackend` setup, which every backend test calls anyway. There I call `SelectorProviders.getInstance().reset()` and set `lastClickTime` to `Long.MIN_VALUE / 2`. That value sits far enough in the past that any clock reading passes the guard, and halving keeps the subtraction from overflowing. `tapPicker` keeps the one-second idle, which spaces out taps within a single test.

This file also defines `View.withText`, which duplicates shared lookup helpers. Tests switch to `findShownText`, and taps go through `clickShownText`, so I drop the local helper and its `TextView` import. The callers in the topic, issue and detail tests need updating. A good check is running the picker tests after one another in a single process and confirming the first tap of each test registers and that no earlier selections show up.